When the phone is plugged in and root is available, the LightningChargeActivate service crashes on devices where the CPU governors file is missing or unreadable, or where it lists none of powersave, conservative or userspace. In those cases the service should quietly do nothing and not throw. The charge-time governor switch must stay harmless on hardware it does not support.

In onHandleIntent, once isCharging() and Shell.SU.available() both hold, the code calls getCpuGovernor().equals(...) against "powersave", then "conservative", then "userspace". The existing comment already says getCpuGovernor returns null when the governors file is absent or unreadable, so the first equals call throws a NullPointerException and the service dies. The comment should also say it returns null when the file lists none of the three governors. I probably need to confirm that in getCpuGovernor itself. Either way, a null result is a normal outcome here and must not crash.

The fix is to flip each comparison to the literal-first form, such as "powersave".equals(getCpuGovernor()). A null then just fails every branch, and the else-if chain falls through without running any su commands. I could store the result in a local and null-check it once, which would also avoid reading the file three times. The literal-first form is the smaller change, though, and it keeps the present structure. I'll also reword the comment to match the new behaviour. The branch bodies stay the same: chmod, echo the governor, chmod 444, and the userspace min_freq read. A test should stub getCpuGovernor to return null and an unknown name, check that no exception is thrown and that Shell.SU.run is never called, and check that each of the three known governors still reaches its own branch.